The books list crashes when the server answers with an error status instead of data. The call succeeds but carries no body, so reading the book list fails. An error status should be treated the same way as a call that got no answer at all, instead of taking down the screen.

In BooksActivity, the Retrofit callback's onResponse calls response.body().getBookList() straight away. Retrofit hands non-2xx responses to onResponse, not onFailure, and body() is null for them. So a server error turns into a NullPointerException before the layout manager and adapter are built. The existing onFailure path already handles a call that never got an answer. The simplest consistent fix is to check for a null body at the top of onResponse, pass the call to onFailure with an IOException carrying "HTTP " plus response.code(), and return.

I could check response.isSuccessful() instead. But a 2xx with an empty body would still crash, and testing for null covers both cases. Routing through onFailure keeps one error path instead of copying its handling. DiagramsActivity and BooksByChapterActivity have the same unguarded body() access and need the same guard. A test should fake an error response and confirm there is no crash, that the failure path runs, and that the existing list is left untouched.